The account screen no longer lines up with the event and date helpers the rest of the app now uses. Other screens register on `EventEmitter.instance`, and the date formatter's method name has changed. Until it is brought in line, the account screen does not build. Once fixed, it should again show the VIP end date, react to login and sign-in updates, and stop listening when it is destroyed.

MineFragment registers `loginListener` and `signUpdateListener` on `EventEmitter.events` for "key_event_login_update" and "key_event_update_sign_flag", and unregisters them in `onDestroy`. It also formats the VIP end time through `DateTimeUtils.formatMillis`. Elsewhere, the login view model now emits "key_event_login_update" on `EventEmitter.instance`, and DocEditFragment and the new H5 base fragment also subscribe through `instance`. The fix is to move both registrations and both removals in MineFragment to `EventEmitter.instance`, keeping the same event keys and listeners. I also switch the VIP date call to `DateTimeUtils.formatM`, keeping the "yyyy-MM-dd" pattern.

The `on` and `off` calls must change together. If `off` stayed on the old accessor, the listeners would probably outlive the fragment. Something should check that a login emitted on `instance` reaches this fragment and that nothing fires after `onDestroy`. I still need to look at `formatM`, whose name is unclear, to confirm it takes millis and the same pattern argument and yields the same date text as before.